On the login screen, requesting a verification code starts a 20-second resend countdown. If the user leaves the screen before it ends, the timer keeps running, holds onto the closed screen and keeps updating its views. The countdown should stop when the screen is destroyed.

Right now, when the server answers a code request with error "0", LoginActivity creates an anonymous TimeCount(20000, 1000) and starts it, with no reference kept. TimeCount is an inner CountDownTimer subclass, so it holds the activity. Until onFinish runs it keeps writing to the activity's views, even after the activity is gone. Since the timer is never stored, nothing can cancel it. The class comment already admits this.

My fix is to keep the timer in a timeCount field and cancel it in a new onDestroy override, with a null check because the countdown may never have started. I'm not tying cancellation to onPause. A user who backgrounds the app briefly should still see the countdown continue. Making TimeCount a static class with a weak reference would be a bigger change than needed here.

One open question is a second code request while a timer is running. The button should be disabled then, but that is probably worth checking. I will also update the class comment. A test should destroy the activity mid-countdown and confirm onTick and onFinish no longer touch its views.